Several file-handling classes, including TypedFile's writeTo, use try-with-resources, which probably is not available at the language level or minimum Android version these modules must support. They should build without it while still copying a file's bytes and closing the stream as before.

Today writeTo opens a FileInputStream inside try-with-resources and copies the file into the output through a BUFFER_SIZE buffer until read returns -1. I keep that loop as it is. I open the stream before a plain try and close it in finally. If the constructor throws because the file is missing, nothing is open, so the caller still gets the IOException as before. One difference matters: if both the copy and close fail, the exception from close now replaces the original one, where try-with-resources kept the original and attached the other as suppressed. I accept that for a file stream. The TypedFile constructor also gets the same never-run reference to Hack that the other touched classes receive, guarded by Boolean.FALSE.

Tools, Utils and the MD5 helpers get the same treatment. A test should check that writeTo reproduces the file byte for byte, including an empty file and one larger than the buffer. It should also check that a missing file still surfaces as an IOException.